Several local variable names in ConnectionHandler's message handling are misspelled or misleading. In the send branch the timeout value read from message.arg1 is named timtout. In the 7402 reply branch the bundle is called timeoutBuddle and the builder timeoutSB, although that branch handles a reply packet and not a timeout. In the timeout branch the session id is named sessionId2. These names make the handler harder to read and review, especially next to the real timeout path. They should be renamed so each one says what it holds, with no change in behaviour.

In handleMessage the send case takes the Packet from message.obj and a timeout from message.arg1, which is stored in timtout. That value is logged, passed to the ConnectionTask constructor and compared against 10000 to decide whether a 7403 timeout message is scheduled. The 7402 case reads prevSessionId from a Bundle called timeoutBuddle, casts message.obj to ReplyPacket and builds a log string in timeoutSB. Despite those names, that case is about a reply, so the prefix "timeout" wrongly suggests it belongs to the 7403 path. In the timeout handling the session id of timeoutTask is held in sessionId2 and passed to removeTaskById. The "2" only tells it apart from another variable named sessionId and says nothing about its role.

I plan a pure rename. timtout becomes timeout, timeoutBuddle becomes replyBundle, timeoutSB becomes replySB, and sessionId2 becomes taskSessionId. I also considered restructuring the log building or collapsing the unused StringBuilder, but that would change more than naming and belongs in a separate effort. Each new name must not shadow or collide with anything else in its case block. sessionId is already used in the send path and connSessionId in the timeout-scheduling code, so taskSessionId stays distinct. The timeoutTask.timeout field is reached through the object, so a local named timeout in the send case does not conflict with it.

All these identifiers are locals, so nothing outside this file needs to change. I still need to check that every use inside each case is renamed: the Logger.d concatenation, the ConnectionTask constructor, the 10000 comparison, the getLong call, the append chain and the removeTaskById call. Behaviour should stay identical. An existing test, if there is one, should still confirm that a send with a timeout above 10000 schedules a 7403 message and that a timed-out task is removed by its session id.